Callers that get back a finished load (a success, an error, or still in progress) each have to sort the result themselves, and nothing does this in one place. What's wanted is a shared way to send a success to one handler and an error to another. Screens like the splash's config load then react the same way.

The helper object already holds the shared load plumbing, such as runIfConnected returning a ChannelStateError with a numeric code. Yet there is nothing that splits a ChannelState into its outcomes for the caller. The splash now exposes a typed result LiveData and a retry that reloads the config. Whoever observes that state needs to branch on success or error. I would rather put the branch in one generic function than repeat a when at each observer. It takes the state plus two callbacks, and the callbacks receive the narrowed ChannelStateSuccess<T> and ChannelStateError, so handlers need no casts.

Any other state, probably a loading one, falls to the else branch and calls neither callback. So an observer that fires mid-load does nothing. Tests should check that success reaches only onSuccess, that an error reaches only onFailure, and that a non-final state reaches neither. The Splash observer still needs a look to make sure it goes through this helper.